The test device harness can only record the screens that other apps open, and today it records the system's permission request the same way. No answer ever comes back, so an app screen that asks for a runtime permission (camera, location) waits forever in tests and the flow behind it cannot be exercised. Library screens that the app's own manifest declares, such as Dexter's permission screen, are also treated as foreign and are never created. Tests should be able to grant permissions beforehand and have the device answer the request the way a user would: allow what was granted and refuse the rest.

Right now `start` sends every intent whose component class does not begin with "com.daldefen" into `external` and returns. Dexter's permission activity lives in the library's package, so the app's call to Dexter never brings up a screen and no request is ever made. I want to widen the check: an activity the app's manifest declares belongs in the task too. Asking the PackageManager for `getActivityInfo` on the component, and treating `NameNotFoundException` as not declared, keeps camera, browser and settings intents recorded as before. A hardcoded list of library packages would go stale, so I am not using one.

Robolectric's ShadowActivity records `getLastRequestedPermission` but never calls back. After each step, once the looper is idle, `everyStep` has run and `followTask` has reconciled the screens, I walk a copy of `task`. For each activity with a request I have not answered and that is not destroyed, I build the results from `checkSelfPermission` for each requested permission, so whatever the test granted beforehand comes back as granted and the rest as denied. Then I call `onRequestPermissionsResult` and follow the task again, because the callback may start or finish screens. I remember answered requests by the request object itself. The shadow keeps returning the last one, so without this I would answer the same request on every step. Iterating a copy matters because `followTask` changes `task`. A request that is never granted still gets answered, with a denial, and never hangs.

The class comment has to say that permission dialogs are now answered rather than only recorded. Tests should pin down three things. A granted permission lets a Dexter-driven flow go on, for example into the camera or location path with HostCamera and HostLocation. A permission that was not granted reaches the app as denied. And the callback fires exactly once per request.